The update-checker class keeps a public boolean named `pending` that records whether a downloaded update is waiting to be shown. That name doesn't say what it means. I want the state named for what it is: an update is ready. Code that reads or writes it as "pending", such as UpdateSuccessListener, must keep working.

Right now BillingPrefs holds the Play update manager, an install-state listener wired through PackInstallListener, the view actions, and a bare public boolean `pending`. Other code probably flips `pending` directly once the update is downloaded and no view exists yet. The name only makes sense if you already know its context. I'll rename the field to `updateReady` and note in the class comment that this is the "pending" state. UpdateSuccessListener refers to the state as "pending", so I'm adding `getPending` and `setPending` as accessors that read and write `updateReady`. That keeps its vocabulary intact without a second field that could drift out of sync.

One alternative is to keep `pending` public and add `updateReady` next to it. That gives two sources of truth, so I'm not doing it. Every direct reference to the `pending` field elsewhere in the project still has to move to `updateReady` or to the accessors, and I need to check each of them. A test should set the state through `setPending(true)` and confirm that both `updateReady` and `getPending()` return true, and then do the same in reverse.